The activity recognition sampling receiver compiles against classes in packages named `lc` and `yj` whose methods have single-letter names such as `g`, `h` and `z`. Nobody can tell from reading it which activity type or confidence is being checked, and the build is tied to those unclear packages rather than the standard Google Play Services location library and the Kotlin runtime. The receiver should use the published APIs under their normal names, so the code is readable and builds against ordinary dependencies. Trip-start and auto-start reactivation behaviour must stay exactly as it is.

Today `onReceive` null-checks its context and intent and pulls an `ActivityRecognitionResult` out of the intent. When a result is present, it writes the "drivekit-activityrecognition-sampling-last-update" timestamp before any filtering. It then loops over the probable activities, skipping unknown (4) and on foot (2), and keeps the highest-confidence remaining one. If either cancel flag is set and walking confidence is above 50, it clears both flags. An in-vehicle confidence of 65 or more calls `checkPotentialTripStart` with `StartMode.GPS`, and a bicycle confidence of 65 or more does the same with `StartMode.BICYCLE_ACTIVITY`. In both cases it also calls `startTrip` when auto start is on and battery optimization is ignored.

The trouble is that every one of these steps except the timestamp write goes through `lc.DetectedActivity`, `yj.Intrinsics` or single-letter methods. The behaviour is correct, but it can only be understood from the comments, and the build depends on those packages. I want to import `com.google.android.gms.location.DetectedActivity` and `kotlin.jvm.internal.Intrinsics` and call the real methods. That means `extractResult`, `getProbableActivities`, `getType`, `getConfidence` and `getActivityConfidence`, plus `checkNotNullParameter` for the parameter checks.

The riskiest part is the mapping, because the same letters mean different things on different receivers. On the result, the static `g(intent)` is extraction, but on an activity `g()` is the confidence. On an activity `h()` is the type, but on the result `h(int)` is the confidence for a given activity type. If I swap any of these, the code still compiles and silently compares a type against a confidence threshold. So I will map each call by its receiver and use the comments to check the meaning: "unknown (4) and on foot (2)" for the type checks, and "in vehicle confidence" and "on bicycle confidence" for the `h(0)` and `h(1)` calls.

I am deliberately keeping the numeric literals (4, 2, 0, 1, 50, 65) rather than switching to the named constants on `DetectedActivity`. Keeping them keeps this a pure renaming with no behaviour question, and the existing comments already explain each number. I am also keeping the explicit `Intrinsics` checks instead of dropping them, so a null context or intent still fails the same way. The loop over `Object` with a cast stays as it is as well.

The same migration has to happen elsewhere so nothing still references the old packages. That includes the transition receiver (`hasResult`, `extractResult`, `getTransitionEvents`, `getTransitionType`, `getActivityType`), `ServiceKt`, `BluetoothData`, `BluetoothDeviceData` and `KnownBluetoothDeviceConnected`, which use `areEqual` and `checkNotNullParameter`. `BluetoothCallbackAdapter` also needs to take a `kotlin.jvm.functions.Function1` and use `checkNotNullExpressionValue`. The build configuration probably needs the Play Services location library and the Kotlin stdlib declared as dependencies, and that still needs a look.

A test should build an intent carrying a real `ActivityRecognitionResult` with known `DetectedActivity` entries. It should check these things:
- the last-update timestamp is written;
- unknown and on-foot activities never win the maximum;
- with a cancel flag set, walking at 60 clears both flags and walking at exactly 50 does not;
- in-vehicle at 65 triggers the GPS potential start and 64 does not;
- bicycle behaves the same way at 65 and 64 with the bicycle start mode.

These boundaries are exactly what a swapped getter would break.